Several Robolectric test classes pick a city in the same two steps: they tap a city button on the Ciudades tab, then switch back to the Categorias tab. Several also carry their own private copy of a helper that reads a TextView's text. This duplication should go, so that each test states its intent once and behaves exactly as before.

In this buscador test, two cases choose a city before tapping a category. Each does it by tapping on pestana(main, 3) with btnCali or btnMedellin, then tapping btnMusica or btnHoteles on pestana(main, 0). The same sequence shows up in the Domicilios, DetalleCategoria and MasPlanesCategoria tests. MasPlanesCategoria and Domicilios also each define a private texto(Activity, int). That helper clashes in name with the texto(int) string lookup that DetalleCategoria and this file call, which is confusing.

I'll put two helpers in PruebaBase. elegirCiudad taps the city button on tab 3 and returns tab 0 cast to Categorias, so a caller can tap a category button on the result directly. textoDe reads a TextView by id. Each of these two buscador cases then becomes a single nested tocar call. Returning Categorias instead of a bare Activity also fits the DetalleCategoria loop, which needs that type. The existing assertions are the check: each test should keep its current expectations unchanged and still pass.